An install that comes through an invite link whose campaign has no "+", or whose af_sub1 holds a stray "%" (such as "100%"), breaks the invite-source handling. The player never learns where they came from. Such links should still report the source, use the whole campaign as the name, and keep af_sub1 as received when it cannot be decoded.

Right now, when the install attribution carries af_sub1, FlowInviteStateManage runs it through URLDecoder.decode before saving it to SpUtil. A value like "100%" is a malformed escape, and decode throws IllegalArgumentException. The same fragility sits where the campaign is read back: campaign.split("\\+", 2) is followed by parts[1], so a campaign without a '+' such as "summer" yields a one-element array and throws ArrayIndexOutOfBoundsException. Either failure stops the source from reaching the socialInviteFrom callback. I'll wrap the decode in a try that falls back to the raw string, which fits the existing comment that campaign and af_sub2 are already stored as received. For the name I'll take parts[parts.length - 1]. That still gives "x+y" for "c1+x+y" and returns the campaign itself when there is no '+'. I prefer this to an explicit length check because it is one expression. The comments need updating for both cases.

A test should install with media_source "invite", campaign "summer", af_sub1 "100%" and no af_sub2, log in, and assert that the callback reports from equal to 1 and name equal to "summer". It probably needs its own sandbox so the SDK starts fresh instead of reusing the earlier tests' state.